Class loading by the runner context breaks in two ways. First, when a class file cannot be found on disk, fileLoad stores a null entry and fails confusingly instead of reporting ClassNotFoundException. Second, class names listed from a jar are wrong on Windows. Both should behave predictably on every platform.

Today fileLoad puts whatever filesource.classFromFile(name) returns straight into rawClassData and then calls loadClass. If the file does not exist, that value is null, and the later lookup probably trips over it somewhere deep down rather than giving a clean ClassNotFoundException. I want to check for null first and throw ClassNotFoundException(name), the exception fileLoad already declares, so callers get the normal class-loader contract and no null is stored.

The jar listing converts entry names to class names by replacing File.separator's first character with a dot. Zip entry names always use '/', whatever the host OS. On Windows the separator is '\', so the slashes stay in the name and the class names come out wrong. Replacing '/' with '.' fixes that, and then the java.io.File import is no longer needed. A test should check that a jar listing gives dotted names, and that fileLoad on a missing class throws ClassNotFoundException.